The metadata helper for title lookups is hard to read. Destructured values are named `n` and `y`, the year check uses a throwaway `pY`, the 404 check uses a bare number, and the TVmaze page link goes through a strange chain: it reads `url` as a JSON object and then throws the result away with `takeIf { false }` before reading it as a string. Across the app there is a wider push to use descriptive names and platform constants instead of magic values. Behaviour must not change. Cache keys, title normalization, TVmaze matching and the returned info all stay the same.

In `Meta`, `cacheKey` destructures `normalize(title)` into `n` and `y`. It builds a lowercase name, adds "|year" when a year exists, and caps the result at 120 characters. `normalize` keeps the year in `y` after stripping decorative characters. `fetchTvMaze` returns null when the response code equals the literal 404. It also returns null for any code outside 200..299. It compares the premiered year through a temporary `pY`. The page URL expression first calls `optJSONObject("url")?.toString()?.takeIf { false }`, which is always null. It then falls back to `optString("url")` if that is not blank, and otherwise to the TVmaze home address.

Nothing is broken. This is a readability pass. I rename `n`/`y` to `name`/`year` in both functions, and the returned pair and the key format keep the same content. I replace 404 with `HttpURLConnection.HTTP_NOT_FOUND`, which has the same value. The file probably already imports `HttpURLConnection` because it opens the connection, but I still need to check that. I inline `pY` into the comparison. I also considered removing the 404 branch entirely, since the range check right below it already returns null for 404. I keep it because it states the not-found case plainly and both branches disconnect the same way.

The page URL is the only place that needs real care. The `takeIf { false }` branch can never produce a value. When `url` holds an object rather than a string, `optString` returns its text form, which is not blank. So the old expression could still yield that text, and the new one does exactly the same thing. Dropping the dead branch therefore leaves all outcomes unchanged: a non-blank string, or the default address. Inside `normalize`, renaming the local to `year` does not shadow anything, because the function only takes `raw`.

Other parts of the app get the same treatment. `TrailerFinder` gets clearer year names and `Context.MODE_PRIVATE` in place of 0. `SocialActivity` gets `Color.WHITE` and `MATCH_PARENT`. `Retro` gets descriptive locals. Tests should confirm that `cacheKey("Show (2019) HD")` still produces "show|2019" if "HD" counts as junk, and that a key longer than 120 characters is still cut to 120. They should confirm that `normalize` keeps hyphenated names whole. For `fetchTvMaze`, they should check that a 404 response and other non-2xx codes return null, that a year mismatch returns null, and that a missing or blank `url` gives the default page.